The result-routing helpers are split across two packages. Some live in the old `navigation` package and some in `app.navigation`, next to `TargetFragmentHolder`. Screens like the courier delivery issuing fragment mix imports from both. We want one consistent home for these helpers, so callers import everything from the same place. Tests also need access to the fragment's presenter.

DeliveryIssuingFragment already imports TargetFragmentHolder from app.navigation, but it still pulls withResultReceiver from the navigation package. The result helpers (withResultReceiver, route, forResult, sendResult) are moving into app.navigation. The old import will then stop resolving, or at best point at a stale copy. So I switch the import to app.navigation.withResultReceiver and keep the call sites unchanged. Other callers are being migrated the same way. Where route is used, it becomes a receiver-style call, screen.route(), instead of route(screen). ForwardCommand and NavigationCommands stay in navigation for now. I probably still need to check whether they move later.

Separately, I'm relaxing the presenter from private to internal. A test in the same module can then reach the moxy presenter directly, without reflection. internal keeps it hidden outside the module, and that seems a better fit than a test-only hook. A test should show that the presenter resolves through issuingComponent's factory, and that result delivery still reaches the target fragment holder.